Some local variable names in WebViewActivity mislead readers. In `findParamValue` the list of matching query pairs is called `find`, as though it were an action. In `initViews` the "STRING_DATA" extra is called `jsonString`, though it holds a marker like "ORDER_POST" rather than JSON. Rename these for clarity without changing behavior.

`findParamValue` gathers every entry of `queryParamPair` that starts with `findParamString` into a list named `find`. It then returns either an empty string or the first entry with the "name=" prefix stripped. The name `find` reads like a verb and shadows the idea of the function itself, so I'll call it `matches`. In `initViews`, the value read from the "STRING_DATA" extra is compared against "ORDER_POST" to decide whether to read the parcelable "OBJECT_DATA". Nothing there treats it as JSON, so `stringData`, which mirrors the extra key, is more honest than `jsonString`.

I'm only renaming. I considered rewriting the loop with `firstOrNull`, or dropping the `!!` on `findParamString`, but either would quietly change null handling, so I'll leave that for a separate change. The similar cleanup in MainActivity, passing `intent` straight to `handleDeepLink`, fits the same tidy-up. Existing tests on `findParamValue` should still pass: no match gives an empty string, and the first match has its prefix removed.